Several view models and helpers reach the app-wide singleton through `ApplicationProvider`, an accessor under the `com.facebook.appevents` package that has nothing to do with the app itself. All of them should get shared components directly from the app's own application class, so dependencies are clear and one place owns them.

Right now `SerialTabViewModel`'s constructor calls `ApplicationProvider.getInstance().notifier` to get the `IntegrityNotifier`, then takes `repository` and `subscriptions` from it. The same pattern runs through other view models, fragments, callbacks and ad helpers. They read `notifier`, `d`, `repositories`, `session`, `appScope` and `baseContext` off that instance. Having the app's singleton behind a class in a third-party SDK package is confusing, and it couples our code to that location. `MageApplication` already exists and is imported in places like `ViewerViewModel`, so it is the natural owner. I'll point every call site at `MageApplication.getInstance()`. I won't add another wrapper or inject dependencies, because that would mean reworking every constructor.

Each swap only holds if `MageApplication` exposes the same members: `notifier`, `d`, `getRepositories()`, `session`, `appScope` and `baseContext`. That still needs a check. I also have to update every import. In the Kotlin files that already import `MageApplication`, I just drop the old import. After that, nothing should reference `ApplicationProvider`. A test should build `SerialTabViewModel` with the application running and confirm it gets `repository` and `subscriptions` from the notifier, and that `sortOrder` starts as `RankingOrder.NEWEST`.